The service-alert helper is reached two ways from Java, through static calls in some places and through an `instance` field in others. It should become one singleton with a single access path, without changing behaviour, including the Facebook login flow's limited-access alert.

In this fragment, a successful Facebook login stores the section. It then calls `ServiceAlerts.tryShowLimitedAccessAlert` statically. If that returns false, it calls `finishLogin` right away. Otherwise `LoginDialogCallback` waits for the dialog to be dismissed. With `ServiceAlerts` reshaped into a singleton whose members are probably no longer static, that static call stops compiling. I could mark each method `@JvmStatic` and leave the callers alone. I would rather have every Java caller go through the one `INSTANCE` reference, so the old `instance` field and the static style both go.

The arguments, the negated condition and the callback all stay the same, so login should still finish exactly once whether or not the alert appears. The same rewrite is needed in `ServiceLoginActivity`, `TOCActivity`, `ContentDrawerActivity` and `SettingsFragment`. Other callers still need a look. A test should confirm that `finishLogin` runs once in both cases, immediately when no alert is shown and on dismissal when it is.